The circle overlay used by the vignette and focus filters has three faults. If a drag starts with one finger, a second finger joins, and the first lifts before the second, the final release is ignored. The drag never ends and the editor seems stuck mid-interaction. The overlay's full-viewport clip uses a clip mode that newer Android versions deprecate and may reject. A copied decorator also shares its center point with the original. The release should always end the drag, drawing should work on current Android, and copies should be independent.

Right now onTouch only handles an event whose action-index pointer has id 0. When the first finger lifts early, the last remaining finger has id 1, so its ACTION_UP falls through and returns false. The ACTION_UP branch never runs, and the interaction state set on ACTION_DOWN through host.surfaceController.setInteracting(true) is probably never cleared. I will keep the pointer-0 rule for everything else and also accept ACTION_UP whatever pointer it comes from, since ACTION_UP always means the last finger has lifted. Dropping the id check completely would let a second finger's moves drag the circle, which I don't want.

In draw, the viewport clip passes Region.Op.REPLACE so it can discard any clip the caller set. REPLACE is deprecated, and newer platforms probably refuse it. The canvas already belongs to the viewport, so a plain intersecting clipRect over the viewport's width and height covers the same area. That lets me drop the Region import. The copy method passes savedCenter straight to setCenter. If setCenter keeps the reference, moving one circle would move the other, so I will hand the copy a fresh Point built from savedCenter's x and y.

The vignette test should start a drag with finger 0, add finger 1, lift finger 0 with ACTION_POINTER_UP, then send ACTION_UP for finger 1 alone. After that the shown image should settle to the released state. This needs a multi-finger helper with explicit pointer ids in shared test support rather than the painting test's private one. I also need to check that painting tests still pass with the new helper.